Searching a one-way trip to Cuba (HAV, SCU, CMW) from the booker goes straight to results. There is no step where the traveller picks a reason of travel and accepts the terms. The search should first show that modal and only go on once a reason is chosen and accepted. Cancelling or closing it should leave the search unrun.

Today `search()` in `OneWayFragment` resolves the origin and destination search codes. It then either hands off to the web booker when native booking is off or runs the native search, and nothing checks for Cuba. I want a guard at the top of `search()`, after the codes are resolved and before the native-booking branch, so both paths are covered. If `oneWayViewModel.isCubaTravel()` is true and `bookingSharedViewModel.acceptedCubaTerms` is false, it navigates to the Cuba modal through `BookingFragmentDirections` and returns. The acceptance flag lives in the shared activity-scoped model, because the dialog sets it and the form reads it. After accepting, the user taps search again and goes through. The round-trip form needs the same guard, and that view model exposes a property rather than a function.

Probably the navigation action, the flag and `isCubaTravel` all need defining or checking elsewhere. A test should pin down three things. Searching MEX to HAV opens the modal and starts no activity. Continue stays disabled until a reason is picked. A second search after accepting opens `SearchActivity`.